The update flow in EntryActivity asks for write-storage permission using the bare request codes 111 and 112. It later tells them apart again by those same literals in onRequestPermissionsResult. It also gates external-storage handling on a raw SDK level of 19. SettingsActivity does the same kind of thing with its own literals, 115 and 116, and a raw level of 24. Nothing in one place says which codes are taken. That makes clashes between screens easy to miss and the intent hard to read. Request codes and version checks should be named and kept in one place, with behaviour left as it is.

EntryActivity builds the storage-permission request with forceUpdate ? 111 : 112 and stores mDownloadUrl before returning. onRequestPermissionsResult matches 111 and 112 and calls download(mDownloadUrl, requestCode == 111), handing any other code to super. The external-storage directory loop sits behind Build.VERSION.SDK_INT >= 19. The logic is correct. The problem is that the meaning lives only in magic numbers. The request side and the result side must stay in sync by hand, and SettingsActivity uses its own 115/116 pair with nothing to stop a future screen from reusing a code.

I'll route these codes through the shared Code.Request holder. In EntryActivity they become REQUEST_PERM_ENTRY_FORCE_UPDATE and REQUEST_PERM_ENTRY_NOT_FORCE_UPDATE, and SettingsActivity gets matching SETTING names. I considered private static finals in each activity, but that keeps codes spread out and doesn't help anyone spot overlaps. One class makes each value visible next to the others. The constants must be compile-time int constants, or the switch cases will not compile. Their values should probably stay 111/112 and 115/116 so behaviour is the same, but that still needs a check where the constants are defined. The 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. SettingsActivity's 24 becomes Build.VERSION_CODES.N, and I'll change both activities together so the convention is consistent.

Edge cases are small. The forced and optional codes must stay distinct. The equality check that decides forceUpdate must compare against the forced constant, not the optional one. Any code that isn't ours must still go to super.onRequestPermissionsResult. A test should confirm that a result carrying the forced code calls download with true and the optional code with false. It should also confirm that the Entry and Setting codes are all different from one another.